The Room DAO implementation classes have misleading names. The GroupSticker DAO is called DatabaseHolder, the font DAO is called AppDatabase, and the template DAO is called TemplateDatabase. These names hide what each class is and confuse anyone reading the callers that cast to them. Every DAO implementation should carry a name that says which DAO it implements.

Today ManagerViewModel casts database.groupStickerDao() to DatabaseHolder. It reads dao.database to build invalidation-tracker LiveData over "GroupSticker" and passes the dao into MultiTask with kind 4. DatabaseHolder is really the class that implements StickerDao: it holds the RoomDatabase and the insert and update adapters for the GroupSticker table. The name reads like a database holder, which is why it confuses. Font and template have the same problem. I am renaming the sticker and font classes to follow the Room naming pattern (StickerDao_Impl, FontDao_Impl), and the template class to GroupTemplateDao, instead of adding wrapper types or interface casts. That keeps the field access these callers depend on, such as database and updateAdapter, working with no other change.

This is a rename only. Every cast, field type, constructor parameter and import has to follow it: GroupWriter, GroupItemLoader, GroupItemCheck, MultiTask, both query Callables, and the database _Impl. In this file only the import and the cast change. The check that matters is that the project compiles and the sticker count LiveData still emits as before. No behaviour should change.